In MainPresenter, the `type` method's parameter is spelled `vIew`, with an odd capital I. This is a typo, and it makes the code awkward to read and search. The parameter should read `view`, in line with the naming used elsewhere, and the behaviour should stay exactly the same.

Right now `type(final TypeVIew vIew)` passes `vIew.getUrl()`, `vIew.getHashMap()` and `vIew.type()` to `OkGoManager.getOkManager().requestType`. The anonymous `JsonCallback` then uses the same captured `vIew`. It checks `finishActivity()`, then dispatches to `onTypeSuccess` or `onFail` depending on `codeType`, and calls `onError` on failure. The mixed-case name is only a local identifier, so renaming it to `view` changes nothing outside the method.

Every use sits inside this method, including the ones in the anonymous class. The parameter must stay `final` so the callback can still capture it. I am leaving the interface type name `TypeVIew` alone, because renaming a type would ripple into other files. That can be a separate step, and it probably still needs a look. The `PersonalInformationView` interface's parameter names and their Javadoc are getting a similar cleanup (`manageOrderDataSource` becomes `dataSource`), and that is also naming only. No new test is needed; compiling and running the existing type-request flow should show identical callbacks.